The leaderboard job no longer compiles because the helper it calls to parse leaderboard entries has been renamed in the crypto utilities class. Update the job so it builds again and keeps parsing this week's and last week's entries exactly as it does now.

Inside LeaderboardJob, for each key in the response object, the code reads the "thisWeek" and "lastWeek" arrays (null when the key is absent). It passes the key name, the array and index 0 to CryptoUtils.parseLeaderboardItem, then adds the result to local thisWeek and lastWeek lists. As the comment notes, those lists are not sent; listeners get the raw "data" object. The parsing method in CryptoUtils is now called parseLeaderboard, so both call sites must use the new name. The arguments and their order stay the same. I could keep the old name as a forwarding alias in CryptoUtils instead, but a plain rename keeps one name across the project.

I still need to check that parseLeaderboard keeps the same parameter types and return type, and that it still handles a null array, since a missing "lastWeek" passes null. Other callers of the old name probably need the same update. A test should feed a response with and without "lastWeek" and confirm that parsing succeeds and listeners still receive the raw data object.